The "don't lock when the user comes back from a system screen" flag goes by three aliases: shouldLockOnResume, showPermissionPrompt and isRunning. All of them point at lockOnResume. The misleading names hide what callers are really clearing. Every caller should use the one real name.

Right now MainActivity's companion holds lockOnResume, which is true by default and cleared while the user is sent to a system screen. It also exposes three computed properties, shouldLockOnResume, showPermissionPrompt and isRunning, each just reading and writing lockOnResume. So PermissionClickListener2 setting shouldLockOnResume = false, PermissionsFragment.startAccessibilityTimer setting isRunning = false, and PermissionSettingsListener setting showPermissionPrompt all write the same flag. A reader would not guess that. "isRunning" in particular sounds like activity state, not lock suppression. I'm deleting the aliases instead of adding a comment to them, because the names themselves are the problem.

In this listener, both the accessibility branch (cleared only when accessibility is already on) and the usage-access branch switch to lockOnResume = false. Behaviour stays the same because the aliases were pure pass-throughs. Once the aliases go, any leftover reference fails to compile. So I need to check the other callers and probably the tests too. A test should pin down that the app doesn't lock after returning from settings.